Tapping the cart icon on a recommended product adds nothing to the cart. Product rows also show stale state when the list scrolls and rows are reused: superscript tags from an earlier product stay visible, and a cart icon can still refer to a size from the previous row. Tapping the cart should add the product's first size with quantity 1, and each row should show only its own product's data.

In RecommendListAdapter's getView, the cart view's tag is set to sizeList.get(0), which is a whole Stock object. The comment next to it says a click only adds to the cart when the tag is a String, used as the size id. So the check never passes and nothing is added. I'll store sizeList.get(0).sizeId instead. I'll also clear the tag to null before the size check. A recycled row whose new product has no sizes would otherwise keep the previous product's size id, and its click listener would still be attached, since the listener is only set inside that branch. With a null tag that click does nothing. I also bind AQuery through the row, new AQuery(convertView).id(productImg), rather than wrapping the image view on its own, and SearchListAdapter gets the same binding change. My guess is that this fits reused rows better, though I haven't confirmed it.

Superscripts fill txt_product_tag_0 to _2 only for products that have one to three scripts. Nothing hides views left over from an earlier bind, so I hide all three before filling them. SearchListAdapter has the same tag problem, and its cart click sends getNewCatId() where a size id belongs, so it changes alongside. A test should check three things: a cart tap sends the first sizeId, a row without sizes adds nothing, and a reused row shows no leftover superscripts.